The invite feature only shows a user their own invite code. A user cannot enter the code of the person who invited them, and cannot see who signed up with their code. Both screens are needed so that referrals can be bound and tracked.

Right now InviteCodeContract.View has two methods, showInviteCode and showMessage, and MyInvitationCodeFragment is its only implementer. The presenter only loads the user's own code. I want two more screens. One is a fill-in screen where the user types the inviter's code and binds it; the server accepts only one binding per user. The other is a paged list of the users invited with my code. Both will reuse InviteCodePresenter, so the contract needs onBindSuccess(String) and showInviteRecords(List<InviteRecordEntity>).

I am widening the one View interface instead of adding separate contracts per screen. The three screens share one presenter, so I keep them on one contract. The cost is that every implementer has to stub the callbacks it doesn't use, and MyInvitationCodeFragment needs two empty overrides. The record list should replace its contents on page 1 and append on later pages. It should also show the empty state when there are no records. After a successful bind, the input and the bind button should be disabled. Tests should pin down that paging behaviour and the lock after binding. Error paths should go through showMessage.